The lock-screen number keys give no feedback while a finger is on them. A key should grow as soon as it is pressed and stay large while held. On release it should shrink back to its normal size and still enter its digit, so users can see which key they hit.

LockNumberButton already has animateDown and animateUp. animateUp is the release animation, and it is shorter than the press: 100 ms against 300 ms. Nothing in the view's own touch handling calls either one today, so a held key never grows. I mean to override onTouchEvent, call animateDown on ACTION_DOWN, and call animateUp on ACTION_UP or ACTION_CANCEL. I will still return super.onTouchEvent so the click, and with it the digit entry, keeps working. The catch is a quick tap. If the shrink starts at once it finishes before the 300 ms grow, and the grow then leaves the key large and pressed. So I post animateUp with a delay of 300 minus the time held (event time minus down time), floored at zero.

The test should press the first key, let the main looper run past 400 ms, and check that the layout width has grown. It should then release at down time plus 400, idle again, and check that the width is back to its original value. After that it types the rest of a wrong code, since that release already entered one "1".